The home feed cannot show its different row kinds. Picture dynamics, video dynamics and the strip of recommended neighbours all need their own layout, but each row's kind arrives only as a plain string that the multi-type list adapter cannot use. Liking a dynamic or following its author, or a recommended neighbour, also cannot update the row in place, so the list goes stale until it reloads. Each row should report its layout kind and accept these state changes.

Today HomesDynamicBean.DataBean is a plain data holder. It keeps a String itemType field with a getter, and has only getters for good, is_good and is_attention. The nested recommended-user class also only reads is_attention. The feed adapter probably extends the BaseRecyclerViewAdapterHelper multi-item adapter. That adapter needs rows that implement MultiItemEntity and return an int type, so a server string does not fit. The comment beans and the new street-news bean are being moved to the same interface, and for consistency the feed bean should be as well.

I plan to drop the itemType field and work out getItemType from data the row already has. A non-empty recommend_user list means the neighbours strip, which I map to type 3. Otherwise moment_type 2 maps to video (2), and every other value falls back to pictures (1). I prefer this to parsing the string, because the layout then always agrees with the content and an odd moment_type cannot produce a type the adapter has no layout for. I have to check two cases: recommend_user being null as well as empty, and ad rows (type other than 1). Ads fall into layout 1 unless the adapter handles them separately, which still needs a look.

I am adding setters for good, is_good and is_attention on the row, and for is_attention on the recommended user, so click handlers can flip state and refresh one item. The adapter registrations and any callers of the old String getItemType need updating. Tests should pin down the mapping: a non-empty recommend_user gives 3 whatever moment_type is, moment_type 2 gives 2, and 0, 1 or anything else gives 1.